The reactive lambda classes behind the inline code diff view model name their single parameter `p1`. These include the focus, progress, total-changes, selection, batch-mode and batch-loading lambdas. The name says nothing about what the argument is, so every `p1.read(...)` call is harder to read and review. I'd like each parameter to have a descriptive name that matches its role. Behaviour should stay exactly as it is.

In `FocusLambda.invoke`, the `XTrackableLifetimed` argument is named `p1`. Every reactive read goes through it: `vm.loaders`, `vm.searchVm.isVisible`, `vm.searchVm.searchResult` and each loader's `highlightedRange`. The sibling lambdas follow the same pattern for `vm.focus`, `vm.files`, `vm.batchMode`, `vm.totalChangesCount`, `vm.focusedIndex` and `selectionVMs`. `LoadNextFilesBatchLambda` takes a list of file contents, also as `p1`. The name hides that the argument is the tracking context, or the batch of files, which makes the logic harder to follow.

I'll rename the tracking argument to `trackable` in every lambda that takes an `XTrackableLifetimed`. In `LoadNextFilesBatchLambda` I'll call it `files`. I considered a plain `it`-style lambda, but these are explicit `Function1` subclasses overriding `invoke`. Renaming the override parameter keeps their structure intact. Kotlin may warn when an override's parameter name differs from the supertype's `p1`. That only matters for named-argument calls, so any call sites probably still need a look.

Every use has to move together. That includes the non-local `return null` inside the search branch's `let`, which must keep its semantics. The line that reads `loader.highlightedRange.value!!` directly, not through the tracker, stays as it is. Nothing else in the logic changes. That covers the first-match loader search, the file-id match on the search result, and the batch-mode condition. The existing tests for focus and progress should pass unchanged. One test worth pinning down is that focus becomes null when search is visible but the matched loader has no highlighted range.